When reading rows in LocalDatabase.Select fails partway through, the query cursor is left open while the method returns an empty map. Repeated failures can pile up open cursors and hold database resources. The failure should still give an empty map and print the stack trace, but the cursor must be released.

Right now `Select` declares its `Cursor` inside the try block, so the catch block cannot reach it. If anything throws after `this.database.query` returns, such as `moveToFirst` or the row-reading loop, the catch replaces `result_map` with a fresh empty `HashMap` and prints the stack trace, but the cursor stays open. To close it there, I hoist the declaration above the try and initialize it to null. Inside the try I assign it instead of declaring it. In the catch I close it before building the empty map.

The null check matters because `query` itself can throw, for example on a bad table or column name or a malformed where clause. In that case nothing was opened. A finally block would be the more general way to do this, but I first need to check how the normal path handles the cursor today, so I keep this change to the failure path. A test should force an exception after the query succeeds and confirm the result is an empty map with the cursor closed. It should also make `query` throw and confirm there is no NullPointerException and the result is still an empty map.